The Hangul lesson pager fails to build because its adapter extends a base class named x_2, which the project cannot resolve. The tabs screen also hands the adapter a fragment manager from an unclear x() call. The tabbed letter pages should compile and page normally again.

Right now HangulPagerAdapter imports androidx.fragment.app.x_2 and extends it. HangulTabsFragment.setupPager builds the adapter with x() as the manager argument. The androidx fragment library has no x_2 class, and x() is an unclear call that has no clear meaning inside a Fragment. The fix is to extend FragmentPagerAdapter, which is the base class a pager of fragments that takes a FragmentManager and supplies page titles is meant to use. The tabs fragment should then pass getChildFragmentManager(). That manager is correct because the pages are nested inside another fragment. The activity's manager would be wrong, since pages would outlive the tabs fragment or get tangled up with its lifecycle.

I should also check the adapter's constructor and its overrides, getItem, getCount and getPageTitle. Their signatures have to match FragmentPagerAdapter. The name@dream@number parsing stays as it is. A test should confirm that the screen builds, that every entry in R.array.teach becomes a tab with the right title, and that swiping back and forth keeps the page fragments intact.